The open-group chat parameter builder still reads the conversation's context, name, members and owners through Java-style getter calls. The companion chat-page builder is being moved to idiomatic Kotlin property access. This builder should read the conversation the same way, so the two stay consistent and readable. The params it produces must not change.

Right now fillOpenGroupChatParams calls conversation.getContext(), getName(), getMembers() and getOwners() to fill params, deduplicate members and pick the owner for groupModel. The model probably exposes these as Kotlin properties, so the getter form is just noise. The chat-page builder is switching to context, name, members and owners, and I want this function to match. I am swapping the calls one for one rather than restructuring the loop, because the behaviour has to stay identical. That covers the empty-string ownerId fallback, first-appearance member order, and the rule that only the member matching owners[0] fills groupModel while an empty owners list leaves its defaults.

The assignment of groupModel.userId still reads through getOwners()[0] with an `as String` cast. The other builder drops its cast, so that spot still needs a look. A test should check that params.context and params.name match the conversation. It should check that repeated user ids appear once, in first-seen order, and that groupModel is filled from the first owner only, with defaults when owners is empty.